The mining product view model (MiningProductViewModel2) does not build. Its imports point at packages and types the project does not provide, such as `androidx.lifecycle.f0_2`, a bare `binding.BindingCommand`, `functions.Consumer`, `prefs.SpUtils`, the `rxbus` package, `rx.RxSchedulers` and an unclear `a_2` response type. It also calls helpers whose names do not match what the project exposes.

It should compile against the same live-data, command, Rx, bus, preferences and response-wrapper types the other view models use. Loading of the product list, including the separate signed-in query, should work exactly as it does today.

Today this view model builds a JSON body holding only the `type` field. It reads the `sp_login` flag from the preferences helper to decide which endpoint to call. In the signed-in branch that call is `getUserProductList`. Both branches go through `RetrofitClient` and `MiningApi2`, compose a lifecycle binding and a scheduler transformer, and show loading on subscribe. On the result they dismiss loading. If the response is the wrapper type, its data is a `MiningProductList`, and it reports success, they push the list into `productList`. Anything else leaves the list alone. `productList` starts as an empty `ArrayList`, so observers never see null, and `loadingState` starts as null.

The logic is fine. The problem is that the symbols it leans on don't resolve. `f0_2` under `androidx.lifecycle` is not a real type, and `a_2` is an unclear name for the response wrapper. The bare packages `binding`, `functions`, `prefs`, `rxbus` and `rx` are also not where these classes live in this project. The sibling view models, such as the order, margin log and coin detail ones, have similar broken imports, so this is one consistent mapping to apply everywhere.

That mapping is:
- `MutableLiveData` from androidx for the live-data fields.
- `BindingCommand`, `RxBus`, `RxSubscriptions` and `BaseResponse` from the mvvmhabit library.
- `Consumer` from `io.reactivex.functions`.
- `SpUtils` from `app.storage`.
- `RxUtils` from mvvmhabit's utils, replacing `RxSchedulers`.

The call sites have to follow. `SpUtils.getInstance()` becomes `SpUtils.getDefault()`, both `RxSchedulers` compositions become `RxUtils.bindToLifecycle(getLifecycleProvider())` and `RxUtils.schedulersTransformer()`, and the `is a_2<*>` checks become `is BaseResponse<*>`. I could add thin shim classes under the old package names instead. But that would leave two names for the same concepts and drift from the other view models, so I'll point straight at the real types.

Edge cases to protect:
- The `sp_login` key must stay identical, so the signed-in and signed-out branching doesn't change. I should confirm that `getDefault()` reads the same preferences store that `getInstance()` was meant to.
- The `BaseResponse<*>` check has to keep its current meaning: anything else is silently dropped and the list keeps its old value.
- `MutableLiveData<Boolean>(null)` and `MutableLiveData<...>(ArrayList())` keep the same initial values.

Beyond the imports and the three call sites, the result handlers still call `productList.m(...)`. That is not a normal `MutableLiveData` method name, so it still needs a look to confirm it resolves, or whether it should be `setValue`/`postValue` like in other view models. The `RxBus` and `RxSubscriptions` imports are kept; I should check whether the rest of the file uses them. The same mapping is going into the other view models, and the order and margin log ones also swap `Logger2` for `KLog`. This file doesn't appear to use the logger, but I'll check.

For tests, compiling cleanly is the first bar. Beyond that:
- With `sp_login` true, `getUserProductList` is the endpoint hit. With it false, the other branch runs.
- A successful `BaseResponse` carrying a `MiningProductList` updates `productList` with its list.
- A non-success response, or a payload of another type, leaves `productList` at its previous value, which is the empty list before the first load.
- `showLoading` and `dismissLoading` still fire around the request.